The boolean parameter on the view-model request methods, such as getEmployInfo, is named `iffresh`. That name is unclear and does not say what the flag controls when it is passed through to the pLive calls. It should get a descriptive name, used the same way in the audience and live view models, so callers can tell what they are toggling.

Right now getEmployInfo in this view model takes `boolean iffresh`. If firmId is empty it returns early; otherwise it builds a ZhaoPinBean for page 1 with size 1. It passes the flag straight into pLive.employInfo with request code 0 and does nothing else with it. The sibling live view model has the same shape: getEmployInfo, getMuteList and getLaveTimeAndDelRoom each forward `iffresh` untouched. The name reads like "refresh", but the flag is probably whether a loading indicator is shown. I still need to confirm that against the pLive method signatures. I'm renaming it to `isShow` in every one of these methods, not just this one.

This is a rename only, so behavior must not change. The empty-firmId guard, the page and size values, and the request codes all stay the same. Callers pass the argument by position, so they need no edits. The presenter's own parameter names probably should match too, and I still need to check that. No new test is needed beyond confirming that the project still compiles and the same value reaches pLive.